When a web page asks for camera access together with another resource, such as the microphone, the request is denied as soon as the first non-camera resource is checked, even if the camera is asked for later in the list. A request that includes video capture should go on to the camera path, and it should be denied only when no camera resource is present.

In this handler, the loop over `request.getResources()` calls `request.deny()` for every entry it reaches that is not "android.webkit.resource.VIDEO_CAPTURE". The first VIDEO_CAPTURE entry takes the camera-permission branch and ends the loop. So for a list like audio then video, the request is denied first and then the grant path is tried on a request that has already been answered. A list with several non-video entries is denied several times. The fix is to deny only when the loop reaches the last index and that entry is still not VIDEO_CAPTURE. Because a VIDEO_CAPTURE entry ends the loop, reaching the last index means none was found.

I could check the whole array for VIDEO_CAPTURE before the loop. Guarding the deny with `i == count - 1` is smaller and keeps the existing break behaviour and `pendingRequest` handling. An empty resources array still gets no answer, which I note for a separate look. Tests should cover these cases:
- audio then video: no deny, and the camera branch is reached.
- a single non-video resource: exactly one deny.
- video first: the earlier behaviour is unchanged.